In DriverLoginActivity, the internet check pings a public host and waits for the ping to exit. While it waits, the screen freezes. On devices where ping is unavailable or blocked, the check wrongly reports no internet. The check should answer at once from the device's own network state, and the existing "Internet Not Connected" Snackbar should still appear. Separately, when phone verification completes automatically but the sign-in then fails, the driver gets no feedback and is left on the login screen. They should be told the code was invalid.

Right now isInternetConnected starts a child process with Runtime.exec running "ping -c 1" and calls waitFor on it. It counts as connected only when the exit status is 0, and any exception yields false. The auth state listener calls it when a current user exists, and the result only decides whether to show a Snackbar. The registration lookup runs either way. Two things go wrong. The wait blocks the calling thread for as long as ping takes. The answer also depends on a shell binary and on ICMP being allowed, neither of which has anything to do with whether the app can reach its backend.

I'll ask ConnectivityManager for getActiveNetworkInfo and treat the device as connected only when the result is non-null and isConnected returns true. The existing try/catch stays, so any failure still returns false. I could move the ping onto a background thread, but that would keep the shell dependence, and the caller would need a callback for what is only an informational warning. The system answer comes back immediately and is reliable enough for that purpose. It does not prove that a particular host is reachable, but the warning never gated anything, so that is acceptable. The comments about the ping need rewording to match. The same helper is duplicated in the profile, verification, registration and map activities, so I'm replacing it in each of them to keep behaviour consistent. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to check.

In onVerificationCompleted, the onComplete callback of signInWithCredential is empty. A success is already handled through the auth state listener, which moves on to checkRegistration. A failure is silent. I'll show an "Invalid Code" Toast when task.isSuccessful() is false and leave the success path alone, so checkRegistration is not triggered twice.

Tests should cover the check. It should return false for a null active network and for a disconnected one, and true for a connected one. It should also return false when getSystemService throws. For login, a failed automatic sign-in should show the Toast, and a successful one should show nothing extra.